Opening an empty file, or one holding only blank lines, as dataset contents fails: the data format check looks at a first line that is not there and throws. Such files should load cleanly, report no lines, and be treated as plain text.

The dataFormat decision in CimDatasetContents calls contents.elementAt(0) without first checking that contents has anything in it. For a file with no text that element does not exist, so the constructor fails before the format is set. A file of only newlines probably ends up with the same empty contents, since the test expects getLineNumberLast() to be 0 for it as well. I could wrap the check in a try/catch or return early for empty files, but the smallest change is to add !contents.isEmpty() as the first term of the condition. Short-circuiting then skips elementAt, and the existing PLAINTEXT fallback applies with no new branch.

The test should cover both "" and "\n\n". For each it should assert that getLineNumberLast() is 0 and getDataFormat() is PLAINTEXT. Files that have content go through the same condition as before.